On the registration screen, tapping the register button runs a method whose name says "login". Inside it, the confirm-password string has the same name as the password input field. Both make the flow easy to misread. Names should match what the code does, with registration behaving exactly as before.

The click handler for `R.id.reg1` is commented as registration but calls `doLogin()`. That method reads the mobile number, the password and the confirm password, checks that the two passwords match and the number is 11 characters long, then builds the registration URL and calls `doReg(Url)`. Nothing in it logs anyone in. It also declares a local `String rpass` after calling `rpass.getText()` on the `rpass` field. That compiles, but the same name means the EditText on one line and the string on the next, which invites mistakes.

I'll rename the method to `doReg()`. It then overloads the existing `doReg(String)`, which stays untouched. I'll rename the local to `repass` and use it in the equality check and in the `repassword` query parameter. The only caller is the switch case, which needs updating. I'd rather keep the one-word rename than restructure anything. A test should confirm that matching passwords with an 11-digit number still produce the same URL, and that the mismatch and short-number branches behave as before.